Two problems in the blog screen. The search field belongs to the activity, and the screen's search listener stays attached after its view is torn down. Each time the view is rebuilt, another listener is added, so typing filters through old, dead views. Separately, tapping the grid/list icon switches the layout, but the choice that gets saved does not follow the switch, so the screen can reopen in the wrong mode. Both should behave correctly. The sibling blog and collection screens have the same listener issue.

Right now the view setup finds searchview_edit_text on the activity and attaches an anonymous TextWatcher. Nothing ever removes it. The EditText outlives the fragment's view, so every rebuild stacks one more watcher, and the old ones still hold the previous view's adapter and noArticlesFound. I'll keep the watcher in a searchWatcher field and call removeTextChangedListener in onDestroyView. I prefer onDestroyView over onDestroy because the watcher is tied to the view: a fragment can lose and regain its view without being destroyed, and onDestroy would leave duplicates in that case. searchViewEditText is assigned in the same setup that adds the watcher, so it should be non-null whenever a view existed. I'll make the same change in BlogFragment_one and MyCollectionFragment.

In the grid-icon click handler, the branches swap visibility, icon and log message, and then isListview is written to sharedPrefs under "isBlogListview". Unlike BlogFragment_one, this handler probably never flips isListview, so the stored value is stale and onCreateView restores the old mode. I'll flip the flag once after the if/else and before the save. I need to confirm that neither branch already sets it, or the flag would flip twice. A test should tap the icon twice and check that the preference alternates. It should also rebuild the view, type in the search field, and check that filtering runs only once, against the live adapter.